The count query to the watch only picks up how many sport and sleep records it holds. The reminders and workouts screens need to know how many reminders and workouts the watch has, so they can read them all from the watch rather than only showing what is stored locally.

Right now TotalSportSleepCount's parser checks that the answer has at least 4 bytes. It reads two 2-byte counts, bytes 0–1 into GlobalVar.sportCount and bytes 2–3 into GlobalVar.sleepCount, and ignores anything after that. The reminders and workouts screens are about to send this same query and then decide from the counts whether to fetch RemindSetting or GetWorkoutsData. So when the answer is longer, they need the next two 2-byte counts stored in GlobalVar.remindCount and GlobalVar.workoutsCount.

I keep a separate length >= 8 guard nested inside the existing one. A watch that only sends 4 bytes still parses as it does today, and ret still becomes 0. In that case the two new fields simply are not written, so they probably keep whatever they held before. The screens may then act on a stale count, which needs a look. The class comment should mention the extra counts. A test should feed a 4-byte and an 8-byte answer and check which fields are set.